The mappers that turn lists of options into image URLs call an unclearly named collection helper, `h.a.j_2.a`. One name covers both "sort with a comparator" and "estimate a list's size", which makes the code hard to read and review. They should use the standard Kotlin collection functions by name, with the output unchanged.

Today `ImageUrlsMapper.apply` checks the list is non-null. It passes it with a `PositionComparator` to `h.a.j_2.a` to get a sorted iterable. It then calls another `h.a.j_2.a` overload with that iterable and 10 to size the result `ArrayList`. Finally it collects each option's image. Which operation runs depends only on argument types, so the intent is hidden. I'll call `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault` directly. A local wrapper would just add another name to learn, and the Kotlin stdlib is already used here through `Intrinsics`.

The same helper appears in the shop, social media, place coordinates, favorite, place, entertainment, onboarding and stage mappers. In the place coordinates mapper it also stands in for `addAll`, and a sibling `h.a.j_2.h` stands in for `toList`, so I'll switch each call site to the matching stdlib function. Whether any other references to the helper remain still needs a look. Tests should pin down three things: output follows position order, there is exactly one image per option, and an empty list yields an empty result.